The saved HTTP request headers setting always reads back as a non-null string and falls back to an empty string. So "never saved" looks the same as "saved empty", and callers cannot store null. The setting should be nullable: it reads as null when nothing is stored and accepts null on write. Building the header map should still give an empty map when there is nothing usable.

Today httpHeadersJson in SettingsNetStore is backed by mmkvString(""), so the getter hides a missing key behind "" and the property type is non-null String. I could keep that delegate and translate "" to null at each call site, but then an explicitly saved empty string and an absent key look the same again. I want the property itself typed String?. So I back it with an MMKVProperty<String?> built from two lambdas: one reads kv.decodeString(key) with no default, the other passes the key and value to kv.encode. Whether encoding a null clears the stored entry depends on MMKV and still needs a check. The firstNetSettingInitDelegate boolean stays as it is.

Inside httpHeaders() a delegated property cannot be smart-cast, so I read it once into a local and test it with isNullOrEmpty before parsing. If JsonUtil.fromJson returns null, the existing fallback still gives an empty map. Every other user of httpHeadersJson now sees a nullable type. Kotlin callers will need adjusting, and Java callers that assume non-null need a look.

Tests should pin down four cases. With no key stored, the property reads null and httpHeaders() returns an empty map. With "" stored, httpHeaders() gives an empty map. With valid JSON stored, it gives the entries in order. Writing null round-trips as null.